The DAO adapters that write recorded forms import DateConverter from several different packages and call it under different method names. This adapter, which sets is_signed and modified, needs to use the one shared date converter. Otherwise it does not line up with its sibling adapters and may not compile.

Right now this adapter imports DateConverter from a bare `converters` package. It calls the static `dateToTimestamp` on signedRecord.modified and binds the result at placeholder 3, or binds NULL when the result is null. The sibling adapters are just as scattered: one imports from `converter` and calls `c`, another imports from `app.database.converters`. There is now a single converter in `app.converters` that exposes a static `toTimestamp(OffsetDateTime?)`, and every writer should point at it.

The fix is only the import and the method name. The null branch and the placeholder index stay the same. `toTimestamp` returns null for a null date, so the bindNull path still covers a missing modified value. Probably `signedRecord.modified` needs to be an OffsetDateTime to match that signature, which is worth a look. The local `dateConverter` field read stays as it is. A test should check that a null modified binds NULL at 3 and that a set date binds its epoch milliseconds.